When a video in the player is switched to full screen, the full-screen player loses the list of quality sources the page gave it, so its source (quality) buttons have nothing to read. Full screen should offer the same sources as the inline player.

MyBaseVideoPlayer keeps its quality sources in mUrlList, set in the setUp overload that takes the list, which also resets DanmuSettingModel.mSourcePosition to LOW_SOURCE and sets up with that entry's URL. Going full screen makes a separate player instance, and the base class copies state across in cloneParams. That copy knows nothing about mUrlList, so the full-screen instance starts with it unset while its source buttons still read it. The full-screen view probably does not go through the list-taking setUp again, so mUrlList never gets filled there.

The narrowest fix is to override cloneParams, call super so all existing copying stays, and then hand from's mUrlList to to. Both players are MyBaseVideoPlayer, so the casts hold. Sharing the same list reference is fine because it is only read. A test should set up a player with sources, enter full screen, and check the full-screen copy offers the same sources.